Pending orders are fetched automatically when the category list page or the pending order state page appears. Today, though, that fetch can fire for any fragment of those classes at any depth, including copies nested inside other pages, which probably causes extra or unwanted fetches. The fetch should happen only when one of these pages is shown directly by the activity or as a navigation destination of its navigation host. The watched pages should also be tied to the real classes, so that renaming or moving them cannot silently stop the fetch.

Right now, for every FragmentActivity created after registration, `onActivityCreated` registers `fragmentCallback` on the activity's `supportFragmentManager` with the recursive flag set to true. The comment relies on that: the pages are children of the navigation host, so recursion is what lets the callback see them. But recursion reaches every nested manager. A fragment of a watched class hosted inside some other page, tab or child container gets the same callback as a real navigation destination. The watched classes are also listed as hard-coded fully qualified strings in `fragmentClassNames`, and they drift from the code without warning if a page is renamed or moved.

I am narrowing the scope to the two levels that matter. I register `fragmentCallback` on the activity's manager without recursion. I also register a small `FragmentLifecycleCallbacks` whose `onFragmentAttached` checks whether the attached fragment is a `NavHostFragment`. If it is, it registers `fragmentCallback`, again without recursion, on that host's `childFragmentManager`. Keeping the recursive flag and filtering by parent inside `fragmentCallback` would also work, but it spreads the "which level counts" decision into the matching logic. Hooking the nav host's own manager states it directly. For the names, I use `CategoryListPageFragment::class.java.name` and `PendingOrderStateFragment::class.java.name`, so the compiler keeps them in step. Matching stays by exact name, so subclasses still do not trigger, as the doc comment says.

Edge cases: registering at attach time should come before the nav host restores or creates its destinations, so the first page should still be seen. I should confirm that in the fragment lifecycle. On recreation a new `NavHostFragment` instance attaches and gets its own registration. The old one goes away with its manager. Several nav hosts in one activity each get hooked. A `NavHostFragment` nested inside a page is not hooked, because the outer watcher is non-recursive. That is probably fine, but I should check whether any screen uses nested hosts. Activities created before registration are still not covered, and the trimmed comment still says so.

Tests should pin down four things. Navigating to either page through the nav host triggers a fetch. The same class hosted as a child of another page does not. A subclass does not. After an activity recreation, the page still triggers exactly once per appearance.